The view binding classes look up their views through a call named `Utils.d`, whose name says nothing about what it does. Bindings such as the one for `OpenSourceFragment` should use a clearly named, typed, required-view lookup instead. That keeps the generated binders readable and consistent with the other binders.

Right now the `OpenSourceFragment_ViewBinding` constructor sets `recyclerView` and `progressBar` through `Utils.d`. Each call passes the source view, an id, a description string such as "field 'recyclerView'", and a target class. From those arguments, `Utils.d` is probably a required lookup that casts to a type, but the name is unclear. Other binders already call `Utils.findRequiredView` for fields bound as plain View, so the typed calls stand out. The natural fit is `Utils.findRequiredViewAsType`, which takes the same four arguments. I keep the ids, field names, description strings and target classes exactly as they are, so the behaviour should not change.

The same substitution applies to every binder that still calls `Utils.d`, including the goals, stats, schedule, goal management and personal info ones. I still need to check that nothing else depends on `Utils.d`. A test should inflate each layout and check two things:
- every field binds to its declared type;
- a missing id still raises an error that names the field from its description string.